The IDL bridge method declarations, such as updateCommonParams, use the annotations IDLMethodKeys, IDLModelField and StringEnum with single-letter arguments like a, b and f. This makes the meaning of each argument hard to read and review. The declarations should use descriptive argument names, and the registered keys and behavior must not change.

Right now AbsUpdateCommonParamsMethodIDL tags its name field with IDLMethodKeys(a = ["commonParams"]). Its getCommonParams getter carries IDLModelField(a = true, b = "commonParams", f = true). Reading the other IDL classes, a on a field means required, b is the key name, c is the model class, e marks an enum and f marks a getter. On IDLMethodKeys, a lists the param keys and b lists the result keys. The StringEnum values also sit under a. Nobody can tell any of this from the call site, so I'm renaming the annotation parameters to params, results, required, keyName, modelClass, isEnum, isGetter and value. The values stay exactly the same.

Renaming an annotation parameter breaks every use of it, so I have to update every IDL file in the same pass. That includes AbsThirdPartyAuthMethodIDL and AbsTriggerInteractMethodIDL. Anything that reads these annotations through reflection by member name also needs checking, since it probably depends on the old names. A test should confirm that the collected param and result keys and each field's required, getter and enum flags are unchanged.